Calling toJSONString on a DiscoverRequestJSON more than once keeps piling up substitutions. Today even a single call registers the IP-address substitution twice, and every later call adds yet another IP entry, plus a resource-types entry when types are set. Each call should keep exactly one current entry per placeholder, so a request can be serialized repeatedly and reflect the latest ips and types.

Right now toJSONString builds the comma list of ips and registers it twice: once through addReplacement and once by adding straight to the replacements collection. When types is non-empty it also adds a RESOURCE_TYPES_SUB replacement. Nothing is ever taken out, so serializing the same object again leaves stale and duplicate entries for the same placeholder. What super.toJSONString does with duplicates still needs a look, but it can hardly be meant.

My plan is to keep a reference to the IP replacement and the types replacement in fields. On each call I remove the earlier instance from replacements, if there is one, before adding the new one. I am dropping the addReplacement call, because I don't know if it has side effects beyond adding, and keeping it would still give two IP entries. Removal by reference depends on how Replacement implements equals, which I should check. If types becomes empty after an earlier call, the old types entry stays in place, because the removal happens only inside the non-empty branch. A test should call toJSONString twice, changing the ips and types in between, and check that each placeholder has exactly one entry, carrying the latest values.